The host participant controls in the client network layer no longer line up with the request models they send. Lowering all hands, lowering one participant's hand, muting everyone's audio, muting one participant's audio and turning off one participant's video all build requests using the old property names, so the module fails to build against the current request classes. These five calls need to populate the requests the models now expect, with the same meeting, room, pin, participant and mute values as before, so hosts can keep managing participants.

Right now lowerAllParticipantHand, lowerParticipantHand, muteAllParticipantsAudio, muteParticipantAudio and muteParticipantVideo each build a request object (AllHandsStatusRequest, HandRaiseStatusRequest, AllMicStatusRequest, MicStatusRequest, CameraStatusRequest) with named arguments such as meetingId, meetingPin, uuidOfMic, uuidOfHandRaisedRemove, allMicStatus and isMuted. They then hand the request to participantControlsRepository inside a flow. The request classes probably now declare differently named properties, so these named arguments no longer resolve. The fix belongs at the call sites. The values themselves do not change. currentRoom.meetingId, roomID and meetingPin still feed the requests, and the participant id and the mute flags keep their present meaning.

I am renaming the arguments instead of adding old-name aliases to the models. The models are the shape sent to the server, so the client should follow them. For the meeting identifier the models use a name I find unclear: lorlaNiaId on four requests and lorlaniaId on CameraStatusRequest. I have to match each class's exact spelling. I should also look at whether that casing difference is intended or a slip in the model that needs a separate fix. Room pins go into roomPin. The single-participant requests take participantId, or participantIds as a list for the hand request. The mute state goes into audio or video, and allHandsStatus becomes allHandsDown.

Some semantics need care. AllHandsStatusRequest no longer gets the two empty uuid lists. I assume the new model either defaults them or drops them, and I need to confirm which. muteParticipantAudio and muteParticipantVideo keep passing !isMuted into audio and video. Those names read as "media on", so the inversion seems right, but I need to check it against the server contract. The all-participants audio call passes isMute directly into audio, not inverted. That inconsistency already exists, and it is worth a look in case audio means "enabled" there too.

A test should build each request from a known JMCurrentRoom and participant id and assert every field value. That includes the inverted flag on the single-participant audio and video requests and the direct flag on the all-participants audio request. The test should also check that allHandsDown is true for lowering all hands. The collectors and the repository calls stay as they are.